In the followed-activities list, a load that fails because the server's reply reports failure or cannot be parsed is handled apart from a load that fails on the network. Every failed load should end the same way, so one place decides what failure means.

Today `onNetworkFail` dismisses the progress dialog and calls `refreshFailed`, which steps `page` back and ends the pull indicator. When the reply's status is not a success, or a `JSONException` is thrown, the parser calls `refreshFailed` directly, so the dialog dismissal is skipped on that path. Whether the dialog is already gone there probably depends on code I still need to check. Either way there are two failure paths kept in step by hand. I am making `onNetworkFail` the single failure path. I move the rollback and indicator stop into it and have the parser route to it with request code 0 and the raw response as the reason. Its body as it stands ignores both arguments. I then delete `refreshFailed`. `refreshAdapter` keeps its own `onRefreshComplete` call.

`MyActivityFragment` has the same helper and the same calls, so it gets the identical change. A test should cover each failure kind: network failure, failure status and malformed JSON. After each one it should check that the indicator stops, the dialog is dismissed, and the next pull asks for the same page again.